The prescription medicine input panel misbehaves in several related places. If the product lookup fails while drugs from another prescription are being added, the panel has often already cleared its rows and leaves the table hidden. Deleting rows queues the whole sub-list once per deleted row. Loaded rows are missing the dosage-notation value, so later columns shift. When no current prescription is selected, asking for the entry person or checking for unsaved changes crashes, and so does collecting column values when a cell is empty. The panel should stay consistent and not crash in these cases.

The add-drugs routine hides jTable1 and then, when isIrekae is set, moves every existing subList_ entry into delList and clears subList_ and compYakuzaiMap. Only after that does it call SearchSeihin.getSeihinList() and getSeihinUser(). If either throws, the exception is logged and execution carries on with null lists, so the routine probably fails further down. By then the old rows are already queued for deletion and the table may never be made visible again. I'll move the two lookups ahead of the isIrekae branch. On failure I make the table visible and return. Nothing has been touched at that point, so the panel stays as it was. Logging the error and bailing out is better than carrying on with null lists, because the code that follows depends on product data.

In the deletion loop, each delSub that passes the guard on hukuyakuId and subNo being 0 calls delList.addAll(subList_). That is clearly meant to be delList.add(delSub). As written it queues every current row for deletion, repeated once per deleted row, which can remove rows the user meant to keep. I'll add just the one entry.

When HukuyakuSub records are turned back into table rows, the Object[] goes straight from getYouhouCd() to getTyouzainissuu(). The table model apparently has a column for the dosage-notation text (getYouryouranhyouki) right after the usage code. Without it, every later value lands one column early: days, the timing amounts, dosage form, remarks and so on. I'll insert that value in place. I still need to confirm the column order against the table model definition, and check whatever reads the row back into a HukuyakuSub, so that the index used for the notation matches.

Two spots assume a current prescription exists. getCurrentInputTantou checks Owner for null but then dereferences getCurrentHukuyaku() without a check, so I'll add that check and keep returning "" in that case. The unsaved-changes check fetches preSubList by getCurrentHukuyaku().getHukuyakuId(). With no current record I'll use an empty list. The comparison code already treats empty on both sides as unchanged, so a new unsaved entry with rows still counts as changed, which is what I want. The routine that collects columns 2 and 3 for every row calls toString() directly, which throws on an empty cell. I'll use the existing HukuyakuUtil.objToString instead. I'm assuming it maps null to an empty string, which I should verify.

I'm keeping Owner itself untouched at the unsaved-changes check. Other code nearby probably ensures it is set there, though that deserves a look. I'm not adding broader refactoring, since each fix is local and the callers' contracts stay the same.

Tests should cover several cases. When the product lookup throws during a replace, subList_, delList and compYakuzaiMap keep their contents and the table ends up visible. Deleting two saved rows out of several adds exactly those two to delList. A loaded row puts the notation value in the column after the usage code, and days and the later values keep their positions. getCurrentInputTantou returns "" when there is no current prescription. The unsaved-changes check does not throw when there is no current prescription. Collecting columns 2 and 3 tolerates null cells.